The request and response protocol classes call org.json in encode and decode without handling JSONException. Against an org.json where that exception is checked, they do not build. Bad payloads should fail with a single unchecked exception that callers can catch, while the method signatures stay as they are.

Right now, CommonResp.encode builds a JSONObject with put, and decode parses new String(payload) and reads fields with optString and optInt. Neither method deals with JSONException. If the org.json in use declares that exception as checked, and Android's probably does, these overrides cannot compile, because the base contract declares no throws. The same pattern appears in CommonReq, HandReq, HandResp, the ChatSync classes, LoginRegisterResp and the other protocol classes, so all of them need the same treatment.

I could add throws JSONException to the overrides, but that would mean changing BaseResp and BaseReq and every caller. Returning null or logging would hide corrupt frames. So I will catch JSONException inside each method and rethrow it as IllegalArgumentException, keeping the original as the cause. That type fits bad input, and callers get one exception to handle.

In CommonResp's decode, only the constructor can actually throw, because the opt getters fall back to "" or 0. Request decoders that use getString or getInt will throw when a field is missing. LoginRegisterResp overrides CommonResp.decode, so it needs its own wrapper.

Tests should check three things. Garbage bytes should produce an IllegalArgumentException whose cause is a JSONException. A missing required field in a get-based decoder should do the same. A normal encode and decode round trip should give the same values as before.